The customer account screen misbehaves in several ways. Choosing the custom date range fires a search straight away and then another when the date dialog is confirmed. A new filter search adds its first page under the old rows instead of replacing them. After a text search, pull-to-load-more can switch on even though text results are not paged. Picking a site from the drop-down can select the wrong site once some sites have neither a name nor a contact. The list should reflect exactly the current search, and site picks should match what is shown.

The filter listener clears the text fields, sets searchTextFlag to false and always calls doSearch. For direction 2, position 5 it also opens dateDilaog, and that dialog runs its own search on confirm. So two searches happen, and the first one uses whatever startTime was left over. I return early when dricetion is 2 and postion is 5, after the fields are cleared but before doSearch. That leaves the dialog as the only trigger, and I update the case 5 comment to match.

In the background task that builds the site drop-down, middeList gets one label per site that has a contact or a name. A site with neither is skipped in middeList but stays in netList, so every later label is off by one against netList. That is probably where the wrong-site pick comes from. I drop those entries from netList inside the loop and decrement i so the next element isn't skipped. I could keep a separate index map instead, but removing the entries keeps both lists parallel, and any lookup by position that already exists keeps working. I copy the DAO result into a new ArrayList first, because I don't know whether selectNetInfoList returns a list that can be changed or that is shared elsewhere. Editing a private copy avoids both problems.

In the result handling, load-more turns on whenever pageNumer*pageSize is below the total, even for a text search that returns everything at once. I gate that test on !searchTextFlag. When the adapter already exists, only a text search replaces the rows; every other result is appended. So a fresh filter search on page 1 stacks its rows under the old results. I replace the rows when searchTextFlag is set or pageNumer is 1, and append only for later pages. I still need to check that every new filter search really resets pageNumer to 1 before it runs, or this condition won't hold.

Tests should cover these cases. Choosing the custom date runs exactly one search, and only after the dialog is confirmed. A site with no name or contact does not shift the site returned for each label. A text search whose total is larger than pageSize leaves load-more off. A page-1 filter search replaces the rows, and page 2 appends.